The media player views are full of redundant casts on findViewById results. The controller bar, the info dialog and the player view all have them, and the player also has a needless int cast and a temporary variable. These clutter the code and trigger lint warnings. Cleaning them up keeps behavior identical.

In MediaControllerBar.initViews each view lookup is cast explicitly: playButton to ImageView, progressBar to SeekBar, playTimeView and totalTimeView to TextView, and switchButton to ImageView. Recent support and platform APIs declare findViewById as generic, so the target type is inferred from the field's declared type. The casts add nothing. They probably exist because older SDKs returned plain View. playContainer and switchContainer are already assigned without a cast, so dropping the rest also makes the block consistent.

I'm leaving each field's declared type as is, so the same class checks happen at runtime during assignment. A wrong ID-to-type pairing would still fail there. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config. I'm applying the same cleanup in MediaInfoDialog and MediaVideoPlayer. There, `format.format(new Date(time))` can be returned directly, and the (int) cast in seekTo's moveForward check can go. That last one needs a look at what getCurrentPosition returns. A build plus a smoke run of the player screens is enough to verify the change.